The push-notification dialog and related screens take their icon tint and row background colours from an unclear import, r1.y_2, rather than from Compose's own colour API. This makes the code hard to read and maintain. These screens should rely only on standard Compose types, with the same visual intent: untinted icons and no forced background fill.

Right now TurnPushItem and TurnPushTopBar pass y_2.k both to Modifier.background with RectangleShape and to the Icon's tint. The name says nothing about which colour it is, and the r1 package is not a normal Compose dependency. The same y_2.k appears in the back and sort icons for collectibles, the close-button singletons and ChooseBuyOrSellTopBar, while ToastSnackbar uses y_2.e for its text. I use androidx.compose.ui.graphics.Color everywhere: Color.Unspecified for the k uses and Color.White for the toast text. I keep RectangleShape and the padding, so only the colour source changes.

With Color.Unspecified as the tint, the Icon draws the drawable's own colours untinted. As a background it should draw nothing, and that needs a check on screen. A nearby sort icon also calls b_2.m(Modifier, 28.dp), which becomes Modifier.size(28.dp). Afterwards no file should still import r1.y_2. A screenshot or UI test should confirm the dialog rows have no coloured fill and the close icon keeps its drawable colours.